The SoundManager test that checks custom theme sounds can stop waiting too early. If the SoundManager singleton already has a sound pool from an earlier initialization, the test inspects stale state. It should wait until the fresh initialization for the custom theme has finished.

Right now the test calls SoundManager.initialize(context) and then polls, up to 500 times with 10 ms sleeps, until the private soundPool field is non-null. That works only if nothing initialized the singleton before. Other code paths also call SoundManager.initialize, for example the keyboard theme preview now shown by the launcher activity. So soundPool is probably already set by an earlier run, and the loop exits at once, before the custom sounds load. A non-null pool is the wrong signal.

I'll read the private soundIds reference before calling initialize. Then I'll poll until the field holds a different object, comparing by reference with ==. This only works if initialize assigns a new soundIds on each run rather than filling the old one in place, so I need to check that in SoundManager. A null earlier value is fine. If nothing ever changes, the loop still gives up after its 500 iterations, and the later assertions should then fail rather than hang.